The complete-your-look bottom sheet no longer builds. Several calls in its dialog fragment pass named arguments that do not match the parameter names of what they call. This affects adding to cart from the size guide, the size selector, the length help screen and its navigation actions. The other screens that change alongside it have the same kind of mismatch. The sheet should compile again and behave exactly as it does now: the same product, size, length, tracking origin, tracking detail and model height values should reach the same destinations. Until then, the related-products modal cannot ship.

The fragment reacts to view model events by opening the size guide, size selector or length help screen, and it registers one-shot fragment result listeners that call back into the view model. The values it passes are correct: `event.product`, the size id from the size guide bundle, `TrackingOrigin.FROM_PDP_RELATED_PRODUCTS_MODAL`, the length string from the selector bundle and `event.modelHeight`. The labels are what is wrong. It calls `addToCart` with `product` and `origin`, but the view model probably declares `productModel` and `trackingOrigin`. The sibling fragment calls it with `product` and `origin` as well. The directions calls use `showAddToCart`, `modelHeight`, `sectionId` and `origin`, which probably do not match the generated argument names, and `length` on the selector-result call likely should be `lengthSelected`. Kotlin rejects a named argument that has no matching parameter, so each of these is a compile error.

I could rename the parameters on the callees instead. However, the view model signatures are shared with the other dialog fragment, and the directions come from navigation definitions other screens may depend on, so renaming them would spread the change further. Fixing the labels at the call sites keeps every declaration as it is. Because the arguments are named, changing a label never shifts which value goes where, so behaviour stays the same as long as each new name is the one the callee actually declares. I still need to check that the `height` parameter of `lengthHelpAction` really means the model's height and is not some other height.

The one-shot listener comment and the `requireContext()` calls stay as they are. The other files in the same change need the same kind of label fixes. A successful build is the main check. After that, a test should confirm that a size guide result calls `addToCart` with the event's product, the bundle's size id, the related-products-modal origin and "added_from_size_guide". A second test should confirm that the length help action receives the event's model height.